The player search results screen on the map is out of step with the other map search screens. It still treats its controller as the old `MapSearchController` and wires the "new search" request through a separate details callback. The rest of the map search views now work with `MapSearchController2`. The plain `MapSearchController` adds nothing to the base controller, so a screen built around the newer controller can fail when a result or the new-search button is tapped. I want this screen to follow the same controller, callback and click-sound conventions as its siblings, so that tapping a result or starting a new search behaves reliably.

`SearchPlayersResultsView` casts `this.controller` to `MapSearchController` in two places. One is the result-row click, which reads `x` and `y` from the `SearchResultsItem` and calls `openMap`. The other is the new-search button, which builds a `MapSearchTabDetailsService` with a `MapSearchDetailsCallback` and calls `mapSearchDetails(true)`. The class comment even says the controller must be a `MapSearchController`.

The sibling views now use `MapSearchController2`, and the `MapSearchController` doc is being reworded to say so. If this view is handed the newer controller, both casts throw `ClassCastException` at tap time. The fix is to cast to `MapSearchController2` throughout and update the class comment to match.

For the new-search request, I'm switching to `MapSearchTabsCallback` rather than keeping `MapSearchDetailsCallback`. That callback's constructor is being changed to take a `MapSearchController2` plus its listener, which is exactly what I have at hand. It also already sits with the other map search callbacks under the dispatch package. Keeping the old details callback would leave this view as the one holdout still tied to the previous controller type.

The click handlers in `MapSearchPlayersAlliancesView` and `MapSearchMyAllianceView` are moving from `onUserAction()` to `playSound()`. I'm doing the same here so the button gives the same feedback as elsewhere. I still need to confirm that `playSound()` is reachable from this view's base class.

The button still disables itself after the first tap, and that part is untouched. I also need to check that `openMap(int, int)` is available on `MapSearchController2`. And whoever builds this view should pass that controller type.

A test should pin down three things:
- Tapping a result row calls `openMap` with that row's coordinates on a `MapSearchController2`, without a cast failure.
- The new-search button issues `mapSearchDetails(true)` through a `MapSearchTabsCallback` bound to that controller and its listener.
- The button ends up disabled after the tap.